The static map in EventListener that tracks, per player, the last dimension they received treats for is named playerList. That name suggests a collection of players, not a record of each player's last rewarded dimension, so anyone reading giveItemTreats has to work out what the map actually holds. The field should get a name that says what it stores, and the class comment should match. Behaviour must stay exactly the same: the same repeat blocking, item drops and inventory insertion.

Right now giveItemTreats checks whether ConfigHandler.map has an entry for the target dimension and whether the player's recorded value in playerList differs from that dimension. If both hold, it copies the configured stack and either drops it as an EntityItem at the player's position or adds it to the inventory, showing a CustomToast on the client. After a successful give it stores the dimension under the player. A dimension with no config entry also just records the dimension. So the map's value is the player's last dimension, but the name playerList hides that. The class Javadoc already explains the field's purpose and refers to it by the same name.

I'm renaming the field to lastDimension, which reads naturally in the condition as "the player's last dimension is not this one". I'm keeping the type as HashMap<EntityPlayer, Integer> and leaving all logic alone, including the branch that records the dimension when there is no config entry. Changing the type or the key (for example to UUIDs) would be a separate behavioural question and doesn't belong in a rename. Every use inside the class gets updated: the containsKey/get check, the put after dropping the item, the put after inserting into the inventory, the put in the else branch, and the declaration. The Javadoc wording changes to the new name too.

The field is public static, so other code may reference EventListener.playerList. Each such reference needs a look and an update, or it will fail to compile. Since behaviour doesn't change, a test only needs to confirm that entering a configured dimension gives the item once, re-entering the same dimension gives nothing, and going elsewhere and back gives it again.